The app can hang on startup or during user setup. If the tutorial finishes right after the code checks whether it is done, but before that code starts waiting, the waiting thread never wakes. Both waits on the tutorial-finished flag must continue reliably instead of stalling.

In both Main and LoginNativeSetupUser, the code reads cmApp.hasShowTutorialPage outside any lock. If the flag is false, it enters synchronized on that same object and calls wait() unconditionally. The notifying side can run in the gap between the unlocked check and acquiring the monitor. That is the classic lost wakeup: the notify fires with nobody waiting, the flag is already true, and the thread then waits forever. An InterruptedException is still only printed and treated as if the tutorial had finished, and that behaviour stays as it is.

The smallest fix that keeps the existing pattern is to test the flag again while holding the monitor and call wait() only if it is still false. Since the notifier must lock the same instance, a notify cannot then slip in between the check and the wait. The outer check stays as a cheap fast path. The same fix goes into both files. The notifier probably needs a look to confirm it sets the flag before notifying, and does so under that same lock. A test should set the flag and notify between the outer check and the lock, then assert that the thread proceeds instead of hanging.